Two things break on the vehicle set-up and bind pages in the app's web view. If a scanned vehicle's Bluetooth name contains an apostrophe, such as "GML-Tom's", the page never receives that scan result. If the page changes a sound setting (for example volume) before any vehicle status has arrived, the app does not report a clean failure. The page should receive such names intact, and a sound setting sent with no status yet should fail with the usual Bluetooth-failure error.

Today onScanResultEvent puts the device name and MAC straight into a single-quoted `javascript:scanResult(...)` call. An apostrophe in the name ends the string early, so the script is broken and the page gets nothing. I will pass both values through escapeJsString, which is probably the activity's existing JS-string escaper. That is better than stripping quotes, because the page should still see the real name. The config handler reads BleManager's getDeviceStatus(), which can be null before any status arrives. The sound settings (findSound, volume, alarmMute, btMusic, powerOnOffSound, startupSound, overspeedSound) are sent as one whole block, and the fields the page does not set come from that last status. With no status I cannot build that block, so I will answer at once with getError and the bluetooth-operation-failed string. The other setting names pass through unchanged.

The tests should pin down both behaviours. The scan test uses a name with an apostrophe and checks that the loaded URL ends with the escaped call `scanResult('GML-Tom\'s', ...)`. A second test signs in with a vehicle that has no status yet, posts a volume config, and expects exactly one error, `getError('蓝牙操作失败')`.